The test code for the chest terminal and the example that drives it is noisier than it needs to be. Explicitly typed locals repeat their constructors, and some inline comments restate or partly mislead about what the calls do. The wanted result is tidier, consistent code whose behaviour stays unchanged, so it is easier to read and maintain.

In the test, the drawing helper declares `GuiGraphics graphics = new GuiGraphics()`, which repeats the type that the constructor already makes obvious. The G-and-furnaces test also has trailing comments on `ChestTerminalExample.pressG()` and on the `m_94144_("stone")` call. Each comment asserts a behaviour ("G does nothing", "ignored") that the assertions after it are what actually check. A comment like that can quietly go out of date. I'll switch the local to `var` and drop both comments, leaving every call and assertion as it is.

The example class gets the same treatment. `var` replaces the repeated types for `graphics` and `minecraft`. Its class-level comment goes. The comment on `open()` loses "above the player", which I'd rather not claim in prose. The `Item[]` and `String[]` array declarations keep their explicit types, because they use array initialisers, and `var` can't take those. Nothing changes at runtime, so the existing assertions on the drawn output strings stay as they are and keep pinning down behaviour. There's no new test to write, only a check that everything still compiles and passes.